The day/night manager treats the follow-time source as something it asks "is it night?" and then stops. That leaves unclear when the source actually starts following the clock. The source should start following the time when the follow-time mode is entered, report the current night state at that moment, and stop cleanly when another mode takes over. This keeps stale callbacks from flipping the theme.

Today `DayNightModMgr` takes its time source from the `timemode` package. On entering `FOLLOW_TIME` it reuses or creates the source and pushes `it.isNight()` into `updateState`. On any mode switch it calls `timeModeSource?.stop()`. The handlers each push changes through their own entry points: `updateLightDarkWithDefaults` for the follow-time handler and `updateLightDark` for the system follower. I want the source's contract in the `schedule` package to be a pair. One call starts following and returns whether it is night now; the other stops it. The manager then calls these in place of `isNight()`/`stop()`, and start and stop become symmetric. The interface name `LoadFooterView` is unclear, but I keep it so callers don't churn.

Because `timeModeSource` is cached and reused, the source must tolerate being started again after it has been stopped. Both handlers should report through `updateState`, probably with the init flag defaulted. The rule's sunrise/sunset getters become morning/evening start. Tests should cover three things: leaving `FOLLOW_TIME` stops later time callbacks from changing the state, re-entering takes its initial state from the start call, and an unchanged state pushes nothing.